The thread factory behind the analytics worker's pool has an opaque name, q_2, which tells a reader nothing at the place `TaskQueueRunnable` builds its executor. It should carry a descriptive name so the pool setup reads clearly and the class can be found by purpose.

Right now `TaskQueueRunnable` builds its `ThreadPoolExecutor` with core and maximum size 2, a zero keep-alive and an unbounded `LinkedBlockingQueue`. It passes `new q_2(this)` as the thread factory. q_2 is a `ThreadFactory` that keeps a reference to the worker and an `AtomicInteger` counter, and its doc says it names the pool's threads. The name itself says none of that. I'm renaming the class to `TaskQueueThreadFactory` so it states both its role and its owner. That beats adding a comment at the call site, because the class is also referenced elsewhere and the name shows up everywhere it is used.

This is a pure rename, and the thread-creation logic stays untouched. In this file only the import and the constructor call change. The executor parameters remain the same. Any other references to q_2 across the project still need a look so nothing breaks at compile time. A test can stay light: build the worker and assert the executor's thread factory is a `TaskQueueThreadFactory`, and that threads it creates carry the same names as before.